Loading models for a vendor sometimes fails, or silently leaves models out. The first half of the vendor-models query groups on port count and maximum current, so models that share both values collapse into one row, and the grouping form it uses is probably not accepted by stricter or newer database servers. Every model should be listed, with non-zero-current models sorted by port count and then current, followed by the zero-current ones.

SELECT_MODELS_BY_VENDOR_ID_SQL is a UNION ALL of two parenthesised selects over the same VENDOR, VENDORMODELS, CSTYPE, MODELTYPEPORTS and IPDUMODEL joins. The second branch, for maximumcurrent = '0', only orders by maxport and cstypename. The first branch, for non-zero current, uses GROUP BY maxport ASC, maximumcurrent ASC and then ORDER BY maxport ASC. That grouping is really being used for its side effect of sorting. It depends on ASC being allowed in GROUP BY, which is MySQL-specific and probably rejected by newer servers. Selecting ct.* while grouping only on maxport and maximumcurrent also breaks under ONLY_FULL_GROUP_BY. And even where it runs, two distinct CSTYPE rows with the same port count and current merge into one, so a model disappears from the list.

What is wanted here is an ordering, not an aggregation. So I drop the GROUP BY and order the first branch by maxport ASC, then maximumcurrent ASC. I am not trying to keep the grouping and fix its column list. The query already treats each ct row as a model, and nothing is aggregated.

One thing to check is whether a model can join to more than one MODELTYPEPORTS or IPDUMODEL row. If it can, ct rows may now repeat, and the old grouping hid some of that by accident. The second branch would already show the same behaviour. It also needs a look whether the server honours ORDER BY inside a parenthesised UNION member with no LIMIT.

A test should cover a vendor with two non-zero-current models sharing maxport and maximumcurrent, and assert that both come back. It should also check that non-zero models come in maxport-then-current order and that the zero-current models follow them.